On the order detail screen, if an order has changed somewhere else (paid, shipped, received, or after-sale already requested), tapping cancel, confirm receipt or after-sale and confirming leads to a refusal from the backend. The user should see the backend's reason as a toast ("该订单不能取消", "该订单不能确认收货", "已申请售后"), and the screen should not stay stuck behind its loading dialog. Leaving the detail screen before the answer arrives must not crash the app. The order list should behave the same way.

The detail screen shows a ProgressDialog, which the tests reach through the `mPro` field, while an order action is in flight. When the backend refuses, the refusal is probably handled in a separate branch. That branch shows the message but likely never dismisses the dialog, so the screen stays blocked. Closing the screen mid-request is a second risk. If the subscription outlives the view, an error with nowhere to go is routed to RxJavaPlugins, and its default handler stops the app. The fix belongs on the refusal path and in view-lifecycle handling, not in each button handler. Still, every action (cancel, finish, sale) needs checking, because each one may have its own callback. The list screen's cancel and confirm-receipt paths need the same attention.

To test this, I make the backend state diverge from what the screen shows before the tap. For cancel, the order is marked paid after the detail is open. For confirm receipt, the order is shipped, the detail is opened, and then `finishOrder` is called directly. For after-sale, the order is reopened and `saleOrder` is called directly. Each case taps the button, confirms through `dialog_ok`, waits for the exact toast, and asserts that the loading dialog is gone. One helper keeps the three cases uniform. The base test class needs a `loading(Activity)` check and a `close(Activity)` that drives the screen through pause, stop and destroy the way back does.

For the crash case, I install an RxJavaPlugins error handler that collects throwables. Then I tap, close the detail before the answer arrives, settle, and assert that nothing was collected. The handler has to be reset to null afterwards so it does not leak into other tests.